The tests in RemotesTest build the data source URI for the beep sound twice: once in setUp to register fake media info with ShadowMediaPlayer, and again in the beep-button test to check what the player was given. If the resource path or construction changes, the two copies can drift apart. I want the beep data source defined once and shared, with no change to test behaviour.

Right now setUp calls DataSource.toDataSource on the "android.resource://" + package name + "/" + R.raw.beep string and passes it straight to ShadowMediaPlayer.addMediaInfo with a MediaInfo of 80 and 0. The test that clears Sound_Beep.mPlayer and clicks button_4 builds the same string again and compares it with shadowOf(Sound_Beep.mPlayer).getDataSource(). Nothing is broken yet, but the duplication means a later edit to one copy could leave the assertion checking something other than what was registered.

I'll add a DataSource field named beep next to ir, context and spw. I'll set it in setUp once context is available and use it both for registration and in the assertEquals. A static constant won't work, because the package name comes from RuntimeEnvironment.getApplication() at setup time. A helper method would still create a new object on each call, while a field makes clear the registered value and the asserted value are the same. The equality check keeps its meaning, since it already compared two separately built DataSource objects. Every other assertion stays as it is: the STARTED state and the 40 ms vibration. No non-test code needs to change.